Several local names in the customer data screens are misleading, which makes the code hard to read. There is a typo ("titlelId"). A navigation parameter called "fragment" actually holds a navigation action id. Visibility variables are called "visible" and "gone" even though each can hold either value. Address and postbox names are swapped between "adresse", "postbox" and "postfach". I want these names to say what they hold, with no change in behavior, so the next person reading the code isn't misled.

In CustomerDataFragment, changeEnabledProperties keeps two ints named visible and gone. Each is chosen by the enabled flag, so "visible" can be View.GONE and "gone" can be View.VISIBLE. One sets the four data cards and the other sets cardRefresh. I'll name them after what they control, cardVisibility and refreshCardVisibility, and keep the ternaries exactly as they are. navigateTo takes titlelId, which is a typo, and fragment, which is really the id handed to NavController.navigate. I'll rename them titleId and actionId. The 1000 ms debounce on mLastClickTime, setting the action bar title before navigating, and the navigate call all stay the same.

The same naming problems appear in related classes, so I'll fix them together. ChangeRequestFragment.navigateTo also takes a "fragment" id, which becomes actionId. CustomerDataAddressItemAdapter binds a Postfach through a parameter called adresse, which becomes postfach. CustomerDataAddressViewModel.init names its Partner postboxPartner even though it reads both addresses and postboxes, so it becomes partner. Its two builder methods both call their lists postboxResource, so they become addressResources and postfachResources. Their lambdas collapse to a single add call, which is purely cosmetic. These are parameter and local renames, so callers are unaffected. No new tests are needed beyond the existing ones still passing.